The interaction list screens (the plain list and the Paike variant) still use their own interaction item type. The two presenters that parse this feed use it as well. Meanwhile the ask-government feature has its own item type for the same kind of records. Rows should be modelled by that single shared type everywhere the feed is parsed, held and shown, so the two item models don't drift apart.

Right now InteractionListAdapter keeps a List<InteractionBean>. It takes that list in its constructor and in setData, and getView pulls an InteractionBean per position. InteractionPaikeListAdapter extends it and does the same in its own getView. InteractionListFragment stores its dataLists as InteractionBean. MyPresenterIml and InteractionPresenterIml deserialize the response with a Gson TypeToken over ArrayList<InteractionBean>, and they read the last item's getFileId() as the paging cursor. I'm switching all of these to AskGovBean from the askgov bean package rather than adding an adapter layer or converting between types. The adapters and presenters carry the list through and read only some getters of its items, and the same kind of record already has a model there.

Because the type is a generic argument and a Gson target, the compiler only checks the parts that are used. Every getter getView calls on the item must exist on AskGovBean, including getFileId, which the presenters use for the cursor. AskGovBean's field names must also match the feed's JSON keys, or Gson will silently leave fields at their defaults. I still need to check AskGovBean's fields against what getView reads and against the feed. The subclass, the fragment and both presenters have to change together, and so does the view interface that hands the list to the fragment. A test should parse a sample feed page into List<AskGovBean>. It should check that fileId and the displayed fields come through, and that the last item's fileId becomes the next cursor.